The web activity needs to keep working with the reworked helpers it depends on. Links to the app's own static web content are now served from a separate static base URL, so in-app navigation must treat those links, not the general base URL, as local application calls. Failed resource loads in a page should still hide the broken element and show the server error dialog. The web view fragment's client and full-screen state should still be wired up and respected on back press.

In `shouldOverrideUrlLoading`, `isLocalApplicationCall` is true for `file:///android_asset` URLs or URLs starting with `UrlResolver.getBaseUrl(false)`. The app's static pages are now probably served from the static base that `UrlResolver.getAwsStaticBaseUrl(false)` returns. If that is so, links to them would not match and would be treated as outside navigation. That is the one real behaviour change here. I keep the `false` argument as it is, and I keep the asset prefix check unchanged. I still need to look at `UrlResolver` to be sure that `getBaseUrl` has no other role in this activity.

The other edits follow API changes elsewhere. `PatientErrorHandler` now seems to use `handleError()` as an instance method on a handler built with a response, as the authentication screen calls it. So the static helper that only shows the server error dialog has a clearer name, `showServerErrorDialog(this)`. In the resource-error path I keep the two JavaScript snippets that hide broken elements and images. After them I call the renamed dialog helper. The web view fragment now exposes `webViewClient` and `canExitFullScreen` as Kotlin properties. So I assign `WebPageClient(this)` to the property and read `canExitFullScreen` without parentheses. `onBackPressed` behaves as before: it exits full screen on the top fragment and returns.

Tests should check three things. A URL under the static base is classed as local, and one under a different base is not. A failed resource load still triggers the server error dialog. Back press while in full screen exits full screen and does not pop the fragment stack.